The /accountGet endpoint answers account lookups and changes, such as password updates, for any caller that reaches it. Only the account tools and the SMS program should be able to use it. Their hosts are listed in the comma-separated `adminIps` setting, and any other caller should get 403 Forbidden.

Config already reads settings through getResKey, so the new check belongs there as a static helper that the servlet calls first thing in doGet. The servlet passes req.getRemoteAddr(). I am not reusing the X-Real-IP and `Config.ips` prefix filter from AccountServlet, because the tools probably connect to this endpoint directly. What matters is the real peer address. I compare resolved InetAddress objects rather than strings, so an entry written in another form, or given as a host name, still matches the address the container reports. Entries are trimmed after splitting on commas. If a name cannot be resolved, the error is printed and the caller is denied rather than let through.

The test should open a socket from a loopback address outside the list, 127.0.0.2, send a raw GET that would update a password, and check that the status line is a 403. The existing accountGet calls made from the allowed local address must keep working, which means the test settings' `adminIps` needs to include the address those calls come from.